On the orders tab, a driver can pull down to refresh any of the three order lists: receipts waiting to be sent back, awaiting settlement, and settled. If that reload fails, the screen can get stuck. When the server answers with an error code, for example because it no longer knows the stored account, the pull indicator keeps spinning, the loading dialog stays up, and nothing tells the driver why. When the server cannot be reached, the failure toast appears but the pull indicator may keep spinning. Every failed reload should stop both spinners and say what went wrong.

Each of the three order fragments reloads its list through HttpUtils.doPostJava. The list callback's onFinish handles only a 200 response: it replaces the rows in place, ends the pull indicator and dismisses mDialog. The existing comment states outright that any other code leaves the rows, the indicator and the dialog as they were. A non-200 response therefore leaves the PullToRefreshListView refreshing and the dialog open, with no message. The error path dismisses the dialog and shows a fixed toast, such as "已结款列表请求失败!", but it never calls onRefreshComplete, so a pull-to-refresh that fails to connect probably leaves its indicator running.

The fix is small and the same in each fragment. I keep the rows untouched on failure, because wiping a list the driver was reading over a transient error is worse than showing old data. I add an else branch to onFinish that calls onRefreshComplete on the fragment's list, dismisses the dialog if it is showing, and toasts response.getMsg(), so the server's own explanation reaches the driver. In the error callback I add onRefreshComplete next to the existing dismissal. I could move the shared teardown into one helper, but the three fragments are already near-copies of each other with their own list fields, so matching edits are easier to follow. I also update the comments on the non-200 path so they describe the new behaviour.

One edge case is a failure on a load that did not come from a pull. Calling onRefreshComplete when no refresh is running should be harmless for this library, though that is worth checking. The dialog check already guards against a null or hidden mDialog.

The test pins down both failure kinds on all three tabs. I select each page of TApplication.mFragment_order_vp. I point the stored userId in the "FileLogin" preferences at an unknown user and pull down, expecting the server's "用户不存在" toast. Then I restore the user and point bdty.rest.base at an unreachable port, expecting each tab's fixed failure toast. For both, I assert that the list is refreshing right after the pull, and that afterwards it is not refreshing and the latest dialog is not showing. I restore the property in a finally block so the other tests are unaffected.